The settings screen's click-listener documentation explains the idle buttons (kinds 2, 3, 4, 6 and 8) by pointing at commit history, not at the code. That confuses readers. The comment should state plainly that those buttons do no work.

SectionClickListener takes the SettingsActivity and an integer kind, and its class comment maps each kind to what the button does: 0 asks for log access, 1 shows logs with share and copy, 5 resets defaults, 7 takes the automatic graphics preset, 9 and 10 pick folders. For 2, 3, 4, 6 and 8 it says "the first commit does not show" what they do. That hedges about history when the behaviour is simple: those kinds hold no work and the buttons do nothing. A reader can't act on a remark about a commit, and it hints that behaviour exists somewhere else.

I'm changing only the wording, not the dispatch. I could have removed the idle kinds from the comment, but listing them with their intended labels still helps anyone wiring up the settings screen. Other comments in the project probably use the same "first commit" phrasing and still need a look. Runtime behaviour stays the same. A small test could still confirm that clicking kinds 2, 3, 4, 6 and 8 starts no activity and changes no settings.